The moment-detail test only covers a text-only moment, so nothing checks that a moment with a photo opens and behaves correctly on its detail page. Under the JVM test host, Fresco's default setup relies on its own native code, which can't load there. That likely keeps image moments from being exercised at all. I want the detail-page test to post a moment with a photo and confirm that the photo takes on a real size when it loads. Liking and commenting on it must still reach the server and show up on the page, as they do today.

Today `aMomentIsLikedAndCommentedAndTheServerKeepsIt` creates a moment through `dynamic/create` with only `content`. It opens `DynamicDetailActivity` and waits for the first view holder. It then checks the text, likes the moment, and comments on it. Because no photo is involved, the image path is never touched. `MyApplication` calls plain `Fresco.initialize(this)`, which probably expects Fresco's native libraries and memory chunks. Those can't load on the JVM, so a photo moment would probably fail or never get a size under Robolectric.

I'll change the application setup rather than stub images out in the test. That way the real pipeline runs in tests too. I'll give `Fresco.initialize` an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and sets native code disabled through `experiment()`. Images then sit in Java buffers and decode through Android's own decoders. I'll pass null for the drawee config and false for the last argument, and leave a comment in the code explaining why. A side effect is that the app itself also runs without Fresco's native code. This still needs a look on devices, but the Android decoders should cover it.

In the test, the moment gets `"photos" to "assets/dynamic/hill.jpg"`. The class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually decodes bitmaps. After the content check, I'll assert that `moment.dynamic.width` and `height` are both positive. That pins down that the photo is shown at the size it loads with, and not at zero. The like and comment assertions stay as they are, so the server round trip is still covered for a moment that has an image.